The class that UpdateChecker, UpdateCheckTask and LoginFlow use for scheduling update checks is named AutoSyncController. That name suggests it does sync work, when it actually coordinates update checks. Rename it so the name says what it does, and keep behavior unchanged.

UpdateChecker holds a reference named updater to the scheduling class and reads its mainHandler, activity and loading fields. In the step-0 path it starts a check. In the default path it clears loading and records the failure as a check made 1740000 ms earlier on the elapsed-realtime clock. The type is AutoSyncController, but nothing in this file syncs anything; the class schedules and throttles update checks. The name misleads anyone reading the failure-handling path. I am renaming the type to UpdateCheckScheduler rather than adding a wrapper or alias, because a second name for the same thing would only add confusion.

This is a pure type rename. The field, constructor parameter and local variable types change, but the field names and logic stay as they are. The class file itself has to be renamed. UpdateCheckTask's cast and LoginFlow's field and construction change with it, and I still need to search the rest of the project for remaining references. Compilation mostly confirms the rename. A test should also confirm that a failed check still resets loading and backdates the last-check time.